In the Lua-running expressions, the variable that holds the script's output is named `d`. The name says nothing about what it holds, which makes `convert` harder to read and maintain. It should get a descriptive name, consistently in both the file-based and inline expressions, without changing behaviour.

In ExprLuaJFile's `convert`, a local string `d` starts out empty. It is assigned `chunk.call() + ""` after the script is loaded through `globals.load`. If no exception occurs it is returned. On an exception the method notifies online operators and returns a red "Error" instead, so `d` only matters on the success path. Nothing is wrong functionally. The single-letter name just hides that this is the Lua chunk's result, and it sits next to descriptive names like `script`, `imports` and `importList`. I'll rename it to `result`, which states its role plainly. A bigger refactor, such as sharing code between the two expressions, is outside a readability fix.

ExprLuaJ has the same `d` pattern, declared outside the `string != null` check there, so I'll rename it there too to keep the two consistent. The rename is purely local. It covers the declaration, the assignment and the return in each method, and touches no signatures, so no other code should need adjusting. A test would pin down that the returned string for a simple script is unchanged and that the error path still returns the red "Error" text.